When adding a new project, a photo that cannot be compressed breaks the whole pick. The construction photo batch and the contract photo batch build thumbnails only after every picked photo has reported back. One failed compression means that moment never arrives. The files that did compress get added, but no thumbnails show up for any photo in that batch. A failed photo should count as finished and add nothing, so the rest of the batch still gets its thumbnails. Separately, the contact list height calculation should stay sensible when the list is empty.

Right now `compressWithLs1` and the contract photo compression each increment a counter (`nowNub` or `nowNub2`) in Luban's `onSuccess`. They add the file to two lists, the persistent one (`shigongFileList` / `hetongFileList`) and the batch one (`listShigongFile` / `listhttongFile`). When the counter equals `photos.size()`, they generate thumbnails for the batch list. Both `onError` handlers are empty. A single failure therefore leaves the counter one short forever. That batch keeps its files but never gets thumbnails, and the user sees nothing for photos that were in fact accepted.

The smallest fix is to make `onError` delegate to `onSuccess(null)`. `onSuccess` then guards the two list additions with a null check. Every photo advances the counter exactly once, whatever the outcome, and only real files reach the lists. The thumbnail loop walks the batch list, not `photos`, so a null never gets decoded. Files and thumbnails stay in the same order. Another option is to compare the counter against a separately tracked success count plus error count. That needs more state for the same result. Routing through one path keeps the completion check in one place, and the sibling screens are getting the same pattern.

Edge cases follow from this. If every photo in a batch fails, the counter still reaches the batch size and the loop runs over an empty batch list, which should be harmless. I also update the field and method comments so they say the counters count finished compressions, not only successes. In the contact list sizing method, `connectManAdapter.getCount() - 1` goes negative when the adapter is empty. That subtracts a divider height from the computed height, so I clamp it with `Math.max(0, ...)`.

The same pattern is being applied in the edit, detail and rectification screens so they behave alike. Whether this screen should also toast or close when a thumbnail decode fails, as the edit screen does, still needs a look. A test should check two things. First, in a batch where one photo's compression errors, thumbnails are produced for the remaining photos, and the file list and thumbnail list have equal length. Second, the list height with zero contacts is not reduced by a divider.